Fragments and adapters such as SettingsFragment inflate their layouts through `DataBindingUtil2`, an unclear helper, not the standard AndroidX data binding utility. Layout inflation should use `androidx.databinding.DataBindingUtil` directly everywhere, so the codebase relies on the supported library API.

Right now `SettingsFragment.inflateView` calls `DataBindingUtil2.inflate(inflater, getFragmentLayoutId(), container, false)` and casts the result to `FragmentSettingsBinding`. It is unclear what `DataBindingUtil2` adds over the library class. The call shape already matches the AndroidX `DataBindingUtil.inflate` signature, so the simplest fix is to import `androidx.databinding.DataBindingUtil` and call it instead. I could keep a thin wrapper, but a wrapper with the identical signature only hides the real dependency. The explicit cast can stay. It is harmless, since the generic return already infers the binding type.

The same pattern appears in many other places: HomeContactUsFragment, LoginSelectionFragment, FeedbackFragment, PayuLaunchFragment, CompareProductsFragment, ProductImagePagerAdapter, ContactUsFragment, UploadImageFragment, CentreLocatorListFragment, AddressBookFragment, PaymentFragment and probably more. All of them need the same swap. Afterwards I still need to check whether `DataBindingUtil2` has any callers left before deciding what to do with it. A quick test should confirm that each fragment's root view inflates and that its binding is non-null.